In the 3D tour test, the step that opens a Denver listing from the search-results map fires the pin's semantic click action rather than tapping it. That never checks that a user's finger could hit the pin, even though the two Denver pins overlap at the search's zoom level. The test should tap the "$1.4k" pin the way a user would, on a spot the other pin does not cover. It should still open listing 200001 and its "View 3D tour" entry.

Right now the test launches main on the SRP_MAP feature. It finds the node under the "srp_map" test tag with content description "$1.4k" and runs performSemanticsAction(SemanticsActions.OnClick) on it. That calls the pin's click handler directly and skips hit testing. This is the likely reason the comment says it works around the overlap: a centred performClick would probably land on the other Denver pin. A test that skips hit testing would miss it if the pin could no longer be tapped at all, or if taps went to the wrong pin.

I'll use performTouchInput with click at an explicit Offset near a corner: 2 pixels in from the left and 2 pixels up from the bottom edge (height - 2f). I expect that corner to lie outside the neighbouring pin, but I'm inferring the layout. I should check which side the other pin sits on at this zoom. If it overlaps that corner, the tap goes to the wrong listing and the wait for "listing_card_200001" times out. A 2-pixel inset stays inside the node's bounds without landing exactly on the edge. The imports change to match: Offset, click and performTouchInput come in, and SemanticsActions and performSemanticsAction go, since nothing else in the file uses them. The comment should describe the corner tap. What the test must still confirm stays the same: the tap opens listing card 200001 with its "View 3D tour" button, and that button leads to "Lobby".